The dispute history screen can show the wrong rows after a new search. If a page-1 reply arrives late, after the next page has already been requested, it gets appended to the list instead of replacing it. A reply from an older search can also land on top of a newer one. Each search that returns rows also leaves one more scroll listener behind, so a single scroll can request the same next page several times. The list should always match the latest search, and a scroll should load the next page only once.

In callAPI, pageNo is set from pageID before the request goes out. The response handler uses pageNo to decide whether to replace transactinMain or append to it, so it always tests the page asked for last, not the page this reply answers. A slow page-1 reply that arrives after a page-2 request is therefore appended. Nothing marks a reply as belonging to an older search either. Every page-1 load that returns rows calls setRecyclerScroll, which adds a new EndlessRecyclerScroll without removing the old ones, so listeners pile up and each one can call onLoadMore on its own. onResume reloads page 1 on every resume, including the first display.

I want each reply to know which search it belongs to. An int counter on the fragment goes up every time page 1 is requested. Each callAPI call captures the counter's value in a final local. A page-1 request takes the new value and a later page request takes the current one. onResponse returns at once when the captured value no longer equals the counter. So a page-2 reply from before a newer search is dropped, and so is any earlier page-1 reply. Cancelling the Retrofit Call would mean keeping references to every call in flight, and checking pageNo cannot tell searches apart, so the counter is simpler. In setRecyclerScroll I clear the old listeners before adding the new one. I still need to confirm nothing else attaches a scroll listener to this RecyclerView.

Edge cases: a dropped reply skips progressDialog.dismiss, but the latest reply still dismisses it. onFailure probably needs the same guard, which I still have to check. The comments in setRecyclerScroll and on onResume have to be rewritten to match. A test should send page 1, page 2 and page 1 again, deliver the replies out of order, and check that only the latest page-1 rows are shown. It should also check that after two searches, one scroll sends exactly one page-2 request.